The splash screen's ads setup still calls SDK helpers through unclear short package paths such as c.c.b.b.e.b_2 and c.c.b.b.b.a_2. Nobody can tell what these calls do, and they break easily when the ads library changes. The splash code should use the readable public Google Mobile Ads types and a clearly named logging helper. Behaviour must stay the same, in line with the other ad classes being moved to readable SDK names.

Inside its RemoteException try block, the splash setup passes a null-wrapping c.c.b.b.e.b_2 to adsManager.d.g2. When initSetting is false and adsManager.b() does not end in "0", it logs an info message through c.c.b.b.b.a_2.I2 and installs fq. On failure it logs through c.c.b.b.b.a_2.X2 with the exception. None of these names tell a reader what they are. The related reward, interstitial and native ad classes are being moved to public types like RewardedAd, InterstitialAdLoadCallback and Preconditions, so this file should follow. I plan to use the SDK's ObjectWrapper for the wrapped null. For the two log calls I will add a small AdsLog helper in ads.appopen.client with info and warn methods, rather than call android Log directly, so the ads code shares one logging path.

Control flow must not change. The condition, the fq installation, the message strings and the catch of RemoteException all stay exactly as they are. I still need to check that AdsLog.info and AdsLog.warn behave like I2 and X2, with the same log level and the throwable passed through on warn, and that ObjectWrapper is the type g2 expects. There is little to unit test here. A check that the splash still initialises, and that a RemoteException is logged as a warning with its exception, would pin this down.